Java code that works with the colour-of-the-year trends fragment cannot reach its state, such as ideaId, spaceId, the view models, disposables and bottom-sheet flags, as plain fields. Today it has to go through generated getters and setters. Other colour fragments and adapters are moving to direct field access, and this fragment should expose the same properties the same way so callers across the colour screens stay consistent.

Each mutable property in the trends fragment, from ideaId down to bottomSheetDismissed, is currently a plain Kotlin var, or a val in the case of disposables. On the JVM that means a private backing field plus getIdeaId/setIdeaId-style accessors. Java callers that expect to read or assign these as fields, the way ColorFamilyFragment, AllColoursWallFragment, ColourHomeFragment and ColorAdapter2 are being exposed, cannot do so. I'll annotate every one of these properties with @JvmField so they compile to public fields. None of them has a custom getter or setter, and none is lateinit or private. Those properties can't take the annotation, which is why lateinit ones like binding elsewhere stay as they are.

The main risk is Java code that still calls the generated accessors. Those calls will no longer compile and have to become field accesses. I still need to check the rest of the project for getIdeaId(), getDisposables(), getBottomSheet() and similar calls on this fragment. Kotlin callers are unaffected. Behaviour shouldn't change: defaults such as ideaId = -1 and the existing KDoc stay as they are. A compile of the Java callers is the real test. A small check could also pin down that ideaId starts at -1 and that disposables is still usable after clear().